Our view lookups are still cast by hand, for example `(ImageView) view.findViewById(...)`. Since the generic `findViewById` these casts are redundant. They clutter the code and lint flags them all over the project. The lookups should read cleanly, and how the views behave must not change at all.

In ListItem's constructor, the layout `list_item` is inflated into `view`. Then `item_icon1`, `item_icon2`, `item_title1` and `item_title2` are each filled from `view.findViewById` with an explicit `ImageView` or `TextView` cast. The lookup now has a generic return type, so the compiler can infer the target type from the field the result goes into. The casts do nothing beyond what assignment already does. A wrong type still fails with a ClassCastException at the same point, so behaviour is identical.

I'm dropping the casts rather than moving to view binding or a helper. This cleanup is meant to be mechanical and to touch many activities, fragments and adapters the same way, including ViewHolder fields and local variables like the MyLinearLayout ones. Where a call's result isn't assigned to a typed target, inference won't work and a cast or type argument is still needed, so those call sites need a look. Generic `findViewById` needs a recent enough compile SDK, which is probably already in place. No new test is needed beyond the project compiling and screens inflating as before.